The view binding classes, DividerSpaceBinding among them, implement an interface named a_2 and find child views through b_2.a. These names from the c2 package are unclear to anyone reading the code. The bindings should use the standard AndroidX view binding interface and lookup helper. That makes them readable and consistent with the platform library.

Today DividerSpaceBinding implements c2.a_2 and finds its one child, dividerView, with c2.b_2.a(rootView, R.id.dividerView). If the lookup returns null, bind throws a NullPointerException naming the missing resource. The class holds a FrameLayout root. The c2 names say nothing about their role. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The way the calls are used suggests they fill the same roles, but I still need to check that a_2 and b_2.a behave the same as ViewBinding and findChildViewById. Every call passes a root view and an id and gets back a View or null, so the null check and the exception message stay as they are.

The same swap has to reach every binding class that imports the c2 pair, including those with multi-step missingId blocks and casts. A search for leftover imports should confirm none remain. The viewbinding dependency probably needs to be declared for the module. A test should bind a layout with dividerView and check the field is set. It should also bind a layout without it and check the exception message names the id.